The bean that models the push-detail response for state 2 is named PushBean2. The name says nothing about what the payload represents. Its siblings already have descriptive names, such as PushExpiredWarningBean for state 1. The state-2 class should get a name that says it is the "no warning" response, so anyone reading the push-detail screen can tell which payload is which without tracing the state numbers.

In PushWarningDetailsActivity, the server result is parsed first into PushBean. The code then branches on getResult().getState(). For state 1 it deserializes into PushExpiredWarningBean and posts MSG_SHOW_PUSH1. For state 2 it deserializes into PushBean2 and posts MSG_SHOW_PUSH2 after 100 ms. PushBean2 is the odd one out among these beans: its numeric suffix only mirrors the state value. I'm renaming the class itself to PushNoWarningBean rather than adding a comment at the call site, because the type name is what shows up everywhere the bean is used.

This is a pure rename. The class keeps its package and its fields (status, msg and the rest), so Gson mapping from the JSON is unaffected. In this activity I update the import, the field type and the fromJson target class. I'm leaving the field name pushBean2 as is to keep the change small, though it could be renamed later. Other references to PushBean2 elsewhere in the project still need a look so the build doesn't break. A test should confirm that a state-2 response still deserializes and still triggers MSG_SHOW_PUSH2.